The service orders tests reach the first picture slot of an order's evaluation form by repeating the same chain of casts and child lookups. It starts at the pictures layout, takes its first child, then that child's first child. This chain is copied into several tests, sometimes split across two lines inside a lambda, which makes them hard to read. If the form's view nesting changes, every copy has to be found and fixed. I want that lookup written once and reused, with each test behaving exactly as it does now.

Today the evaluation tests in ServiceOrdersTest find the first picture slot by hand. They take the view R.id.layout_pictures, cast it to ViewGroup, take its child at index 0, cast that to ViewGroup again, and take its child at index 0. The comment test does this three times. It does it once to click image_pic and open the picture popup, once inside the waitFor lambda that checks image_close1 becomes visible after the upload, and once to grab the ImageView that shows the saved evaluation's picture. The large-photo test repeats the same chain on its activity d, once into a local View named slot and once inside its own "the picture uploaded" waitFor.

There is no defect here, only duplication. The chain is noisy enough that the two waitFor lambdas wrap onto a second line. It also encodes a guess about the form's layout: a container inside layout_pictures that holds the slots. That guess lives in five places, so any change to the nesting forces five matching edits. If one of them is missed, the test fails with a ClassCastException or a null child rather than a clear message.

I'll add one private static helper that takes the Activity and returns the first slot as a View, with a short doc comment saying what it is. Every call site already calls findViewById on the slot, and View provides that, so View is a wide enough return type. I'll make it static because it uses no state from the test base. It takes the Activity, not a View root, because both tests hold an activity (c and d) and call findViewById on it directly.

I considered a helper that takes an id and returns that view from inside the slot. That would hide the slot entirely. But the comment test needs image_pic twice, once to click and once to keep as an ImageView, and it also needs image_close1, so a bare slot lookup keeps each call site plain. A helper that returns the whole slots ViewGroup would still leave getChildAt(0) at every caller, which is half the noise. Only the first slot is used anywhere, so I won't add an index parameter.

One subtlety matters. The lambdas passed to waitFor currently walk the tree again from the activity on every poll. They don't capture a view. That is probably deliberate, since the slot views may be rebuilt after an upload or after the evaluation is shown. Calling firstSlot(c) inside the lambda keeps that re-lookup on each poll. The ImageView named shown is fetched once after the "evaluation shown" wait, the same as now, and then polled for its drawable, so that behaviour doesn't change either. In the large-photo test the local slot variable goes away, because it is used for only one click.

No other file needs to change, and the assertions stay exactly as they are. This is a test-only refactor, so the check is simply that both tests still pass. That covers the popup being reached through the first slot, the close icon becoming visible after the upload, the uploaded picture's pixel check, and the large photo still existing after it is picked.